The OAID provider code is inconsistent about which generated binder stub and proxy names it uses. Some places refer to `Stub2` or `Proxy2` variants, and some callback methods have different names from one implementation to the next. The providers should all use the standard `Stub`/`Proxy` names and one shared callback contract, so the code compiles and stays maintainable.

In SettingsOaidProvider the callback converts the binder with `IStringQuery.Stub2.asInterface`. Before calling `query(packageName)` it casts the service to `IStringQuery.Stub2.Proxy`. Sibling providers have the same drift with `Stub.Proxy2`, and some name their callback methods `fetch`, `getInterface` or `invoke` where others use `asInterface` and `query`. The interfaces are probably being consolidated onto the conventional `Stub` and `Stub.Proxy` classes, with the duplicated variants dropped. The callback contract is probably settling on `createCallback`, `asInterface`, `query` and `connectAndGet`.

I'll point this file at `IStringQuery.Stub.asInterface` and cast to `IStringQuery.Stub.Proxy`, leaving the behaviour as it is. Keeping the proxy cast rather than going through the interface matches what the other providers do. The cast still assumes the remote binder is proxied and not local, so that assumption stays the same. `IStringQuery.Stub` needs a check that it really exposes a `Proxy` with `query(String)`. The other providers and the `ServiceConnector.ServiceCallback` definition need matching updates. A build across all providers is the main test, plus a check that the query still returns the OAID string for the package name.